Clicking an option on a world map element, such as "Focus" on a bank icon, does not do what it offers. The menu entry has no behaviour of its own: it is handled like one of the ordinary world menu entries, so it acts on the game world instead of the map. Choosing a map element's option should centre the map on that element's tile, in the map area that is currently shown.

SoundPlayer.handleClick adds each element option with opcode ELEMENT_OPTION_OPCODE plus its index. That base is 1001, which MenuAction2.menuAction already treats as a loc op, walking to the tile and sending OPLOC. The element's later options (1002, 1003, 1006) land on loc examine, NPC examine and Cancel. Those entries also pass 0 as the second parameter, so even a dedicated handler would not know which area to focus. I will move the base to 1010 and give MenuAction2 a branch for the five opcodes from ELEMENT_OPTION_OPCODE. It will call NodeBuffer.drawTileAt with the area from param1 and a Coord unpacked from param0. Referring to the constant rather than literal numbers keeps the opcode defined in one place. handleClick must pass the area's id, which I get with a reverse lookup over the areas map (-1 if the area is absent).

Five slots covers the option indices, assuming elements have at most five options; that is worth confirming. 1010 to 1014 must stay clear of 1002, 1003 and 1006 and any other opcode the method handles. The new branch sits before the NPC check, which does not match those values anyway. The menuAction doc comment needs the new opcodes. A test should open the map, hover the bank, choose Focus, and check that the map centres on 3222,3230 and that no OPLOC packet is queued.